When the match carousel gets new match data more than once, it misbehaves. Earlier fixture observers keep firing alongside the new one. The page indicator stays hidden after the fixture list grows past one. A pending login action can run again on a later resume. Each refresh should leave exactly one live observer, the indicator should match the current fixture count, and a pending action should run only once.

Each time match data arrives, the fragment calls setReady, updates the fixture ids, and then adds a fresh observer to viewModel.getFixtures() with the fragment as owner. Nothing removes the earlier observers, so every refresh stacks another callback. Stale lambdas then run onMatchesChanged with old matchData captured inside them. I'll call removeObservers(this) just before observing, so only the current source's callback stays live. I prefer that to guarding inside the callback, because comparing matchData would still leave the old observers in place. The indicator has a similar one-way problem. When there are one or fewer fixtures, indicator is set gone and blank_view visible, but no branch ever turns them back, so I need an else branch that restores both. In the resume path, pendingAction is cleared only when the user isn't logged in. After runPending it stays set, so a later check would run it again. I'll clear it there too.

Tests should cover several cases. Emitting match data twice should make onMatchesChanged fire once per fixtures update. Going from one fixture to several should make the indicator visible and hide the blank view. A second resume after login should not rerun the pending action.